The data-binding classes for our layouts put every protected constructor signature on one very long line. FragmentVoTabBinding and its siblings are hard to read and review, and they go past the line-length limit. They should be wrapped to fit the project's formatting style, with no change in behaviour.

Right now the protected FragmentVoTabBinding constructor declares _bindingComponent, _root, _localFieldCount and then four CardView parameters (cardProgress, compactBlockCardView, endorsementCardView, surveyCardView) all on a single line. That line runs well past a normal column limit. The cause is purely layout. The parameter list, the super call and the field assignments are all correct, so the only thing to change is where the signature breaks.

I'll keep the first three parameters on the declaration line and put the CardView parameters on continuation lines indented two levels, with a break only between parameters. I'm using the same style in the other binding classes, where I'm also moving @Nullable onto its own line above getters. Parameter order, names and types stay exactly the same, because generated call sites depend on them. No test is needed beyond confirming that everything compiles the same as before.